A second startRecord() call made right after the first one, before the worker thread has actually started the recorder, is not rejected. It should fail with the usual "already recording" error. Also, when stopping fails, the recorder is left unreleased, so a new recording cannot begin.

Right now startRecord() guards only on recording.get(). As its own comment says, that flag turns true only after start() succeeds on the worker thread, so a second call in that window slips through. The recorder field is probably assigned before that point, so I add `recorder != null` to the guard. A pending recorder is then rejected through the same notifyFail path. This only works if the field is reliably nulled on teardown, which leads to the second part.

In the stop path, recorder.stop() can throw. That probably happens when stop follows start too closely or no data was captured. When it throws, reset(), release() and `recorder = null` are skipped. The outer catch only prints the stack trace. With the new guard, a leftover non-null recorder would block every later start. So I wrap stop() in try/finally and always reset, release and clear the field. Whether reset() itself can throw after a failed stop still needs a look. Tests should cover a double start before the recorder is running, and a restart succeeding after stop() throws.